On the feedback screen, picking three or more images should keep only three, but today every picked image gets through. After a user deletes an attached image, the "add image" button should come back whenever fewer than three images remain, so the user can pick again.

In the picker result callback, when `result.size() >= 3` the code calls `result.subList(0, 2)` and discards the return value. `subList` returns a view and does not trim the list, so the loop that reads real paths still walks the whole selection. The bounds are wrong as well, because `(0, 2)` would keep two items, not three. I will reassign `result` to `new ArrayList<>(result.subList(0, 3))`. Copying the list detaches it from the backing view, which matters if the picker's list is changed later or the view gets invalidated.

In the delete handler, the item is removed from `adapter.getData()`, but the footer holding `add_image_food` is never put back. The footer was probably removed once three images were attached. After removing the item, I will re-add the footer when the data size is below 3 and `getFooterLayoutCount()` is 0. Checking the count keeps the footer from being added twice. Tests should pin down that picking four images keeps three and that deleting one of three brings the add button back exactly once.